The bridge that handles messages from the embedded web page has a few names that no longer say what they do, and they make the code hard to follow. The handler for the "open connected URL" message calls a helper whose name suggests it fetches a URL from the page, when it actually opens that URL in a Chrome custom tab. The tab helper's parameter is named after marketplace links although it takes any link. The download receiver misspells its download id variable. I want these names cleaned up with no change in behaviour.

Right now, when `MSG_OPEN_CONNECTED_URL` arrives, the code reads the confirm URL from the payload and passes it to `getUrlFromWebPage`. That function reads nothing from the page. It builds a default `CustomTabsIntent` and hands it to `openCustomTab`. That in turn pins the package to Chrome, launches the URL and then sets `AktivoLiteWebActivity.isCustomTabsOpened`. The name is misleading when reading the handler, so I'll rename the function to `openInCustomTab`. I'll also change `openCustomTab`'s `marketplaceUrl` parameter to plain `url`, because the connected-URL path shows it is not only used for marketplace links. In the download broadcast receiver, `dowloadId` is a typo. I'll correct it to `downloadId` wherever it appears: in the comparison against `reportDownloadId` and in the `getUriForDownloadedFile` call.

I'm deliberately not touching anything else here. The Chrome package pinning, and the fact that `launchUrl` throws `ActivityNotFoundException` when Chrome is absent, stay exactly as they are. So does the early return when the id doesn't match, including the case where `getLong` returns 0 for a missing extra. Changing any of that would mix behaviour changes into what should be a rename, and the existing comments still describe it correctly. Before finishing I need to confirm that nothing else calls `getUrlFromWebPage`. It's private, so the search is limited to this class, but I'll still check the other message branches. The parameter rename also means the `Uri.parse` call inside `openCustomTab` must use the new name.

Alongside this, the React Native module is getting similar tidying: its fitness-tracker maps and loop variable get descriptive names. That's part of the same naming pass, not a dependency of this file.

Since behaviour shouldn't change, a test only needs to show that nothing moved. Sending `MSG_OPEN_CONNECTED_URL` should still launch a Chrome-pinned custom tab for the confirm URL and set `isCustomTabsOpened`. A download broadcast with a non-matching id should still be ignored without unregistering the receiver.